The layout binding classes, ActivityDiyServiceBinding among them, call the ViewDataBinding super-constructor with the arguments in the wrong order. They also lack the usual static inflate and bind entry points. Screens should be able to create or attach these bindings through those entry points, the same way for every layout, and the bindings should build cleanly.

Right now ActivityDiyServiceBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the component last, which is the reverse of the (DataBindingComponent, View, int) order ViewDataBinding expects. The same reversed call appears in every binding class I'm touching: ActivityMainBinding, ActivityOutboxBinding, ActivityNoticeListBinding, FragmentMySonySettingBinding and the rest. So I'm fixing it across all of them and keeping each class's own count. That is 0 for most, and 1 for the two that include WidgetRecyclerViewBinding.

None of these classes gives callers a standard way to inflate or attach. I'm adding three static methods to each. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the class's R.layout id. The second is a one-argument inflate that passes null and false. The third is bind(View), which goes through the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Routing everything through DataBindingUtil keeps the generated Impl in charge of construction instead of hand-building views. Each layout id has to match its class, for example activity_diy_service here. Other binding classes that aren't covered probably need the same two fixes. A test should inflate each layout and check that it returns the right binding type with its view fields filled, and that bind on an already-inflated root does the same.